Deserializing these COM-backed wrapper classes silently swallows any failure while restoring the native object. The caller gets a half-restored or stale object and no signal that anything went wrong. A failed restore should surface as an error during deserialization so callers can handle it.

In `ImageDescription.readExternal`, the body loads a `NativeObjRef` through `PersistHelper.getInstance().load` with a fixed id. It then builds four proxies from that reference: image description, XML serialize, persist stream and persist. All of this sits in a try block whose `catch (Exception e) {}` does nothing. The existing comment even says the fields keep their previous values on failure. If the load throws, or a proxy constructor throws partway, the object ends up with old or null proxies, or a mix of new and old. Deserialization still looks successful, and the breakage only shows later as confusing errors far from the cause.

The method already declares `IOException`, so I'll wrap the caught exception in `new IOException(e)` and rethrow it. That keeps the signature and the original cause. I won't narrow the catch or add rollback logic. The same empty-catch pattern exists across many sibling classes, and I'm applying the identical one-line fix to each, so the behaviour stays uniform. The comment's claim about discarded exceptions becomes false, so I'll trim it to the id remark. A test should make `PersistHelper.load` fail and assert that `readExternal` throws `IOException` carrying the original exception as its cause.